The save, reset and back buttons on the user rights screen, and the deferred form-render and finish actions, are wired through helper classes. Those classes call static entry points on UserRightsActivity that are not there, so the screen's wiring does not compile or work. The buttons should save the rights, offer a reset to defaults, and close the screen. The deferred actions should render the form or finish the activity.

UserRightsClickListener dispatches on a selector and calls UserRightsActivity.onSaveClick, onResetClick and onBackClick. UserRightsSupplier implements a Supplier type and calls renderFormAction and finishActivityAction. On the Kotlin side, the only members I can rely on are renderForm, saveRights and confirmReset, and all three are private. Nothing here shows any of those static bridge methods existing. So rather than add a layer of static companions, I'll make the three methods public so the Java helpers can call them directly on the held activity. The back path simply calls finish(), which is already public.

For the supplier, I'll implement kotlin's Function0 instead of Supplier. That way it can be passed wherever a Kotlin lambda of type () -> Unit is expected, and invoke returns Unit.INSTANCE after running the action. I should still check the call sites that construct the supplier and the click listener, and confirm that the old Supplier type is no longer used anywhere. A test should pin down the dispatch. Selector 0 saves, 1 asks for confirmation before resetting, and any other value finishes. On the supplier, 0 renders and any other value finishes.